The order detail screen's binding class is written against short, unclear names (v0.e_2, c1.j_2, c1.f_2, single-letter methods like h(), y(), b(), g(), c(), e()) instead of the androidx data binding, lifecycle and RxJava APIs. It refers to include binding types that no longer match its sibling bindings, and it takes the white color from a third-party SDK's resources. It also cannot have its view model set through the generic variable-setting path. It should read and behave like a normal data binding class, consistent with the other bindings in the package, so it builds and can be maintained.

Today OrderDetailBinding passes its binding component around as v0.e_2, treats its three LiveData fields (success, error, completed) as c1.j_2, and takes a c1.f_2 in an override named y(). It links its three included layouts by assigning this to a field k on each, refreshes them by calling h(), and binds the title with an unclear e as the first argument. In the cancel path it builds the removeAccount request with b(), g(xd.a_2.b), c(hd.a_2.a()) and e(...). None of these names says what it does. The point of that chain is clearly to run the request off the main thread, deliver results back on it, subscribe MultiActionCallback and OrderErrorHandler, and put the result into vm.disposables. I want the class to say that directly.

So I am switching everything to the real APIs. The constructors take DataBindingComponent. The include links go through setContainedBinding. The includes refresh through executeBindingsOn. The field-change handlers take MutableLiveData. The lifecycle override becomes setLifecycleOwner(LifecycleOwner), and it still forwards to includeTop, include and include0. The removal request uses add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The title binding passes getRoot(). I keep the logic itself: the localFieldId dispatch 0/1/2, the dirty bits 1, 2 and 4, the mask 16 that binds the title and click listeners once, and the deleteCharAt on lastIndexOf(",").

The include types need to match the sibling bindings. OrderHistoryBinding and AccountSettingBinding are moving their app bar field to AppBarBinding5, and OrderHistoryBinding is moving its progress include to BooleanItemBinding. So includeTop becomes AppBarBinding5 and include0 becomes BooleanItemBinding. ToggleBinding2 stays. The casts on bindings[7] and bindings[9] change with the field types. The white fallback color for totalText and cancelText currently comes from com.zing.zalo.zalosdk.R. I am pointing it at the app's own R.color.white, which sits next to R.color.colorPrimary. I still need to confirm that the app actually defines that color.

I am also overriding setVariable, which is missing today. For variableId 49 it calls setItem with an OrderDetailViewModel and returns true. For any other id it returns false. I need to check that 49 really is the generated id for item, and that setItem takes exactly that view model type. A wrong id would fail silently rather than at compile time.

Some things I want to leave alone deliberately. The constructor still null-checks each include before calling setContainedBinding. setLifecycleOwner still calls the includes without a null check, as it does now. The base class ItemBinding probably needs to expose setContainedBinding, executeBindingsOn, getRoot and setLifecycleOwner under those names. The other bindings in the package are being moved the same way, but further files change that I should walk through for leftover short names. In particular I need to find whatever still calls y() or h() on this class. I also need to confirm that vm.disposables is a CompositeDisposable with add.

A test should check that setVariable returns true for 49 and stores the view model, and returns false for any other id. It should check that setLifecycleOwner reaches all three includes. With RxJava and RxAndroid scheduler hooks replaced by trampolines, a cancel click with selected items should subscribe the removal request with the comma-joined ids and route success to MultiActionCallback and failure to OrderErrorHandler. Finally, flipping the LiveData value0 should switch totalText and cancelText between colorPrimary and the app's white.